The word-study mark-speaking fragment no longer compiles. The shared speaking-card model, its wrapper, the practice config accessor, the "once again" dialog helper and the fetch-word-list entry point have all been renamed or reshaped across the app, and this fragment still calls them the old way. It should build the same speaking cards from the plan's word list as before, with the same text, meaning, audio, phonetic, category, time limit, language display preference and bottom tip. It should restore the current index and keep the dialog's retry and close behaviour. Nothing the user sees should change.

The fragment maps each item of a WordStudyPlanWordListApiEntity into a CommonSpeakingCardEntity. It wraps the list in a CommonSpeakingCardEntityWrapper with the current index and the plan id, and it hands the score result to the parent with the record time. When the practice finishes, it shows SuWordStudyPlanDetailActivity.showOnceAgainDialog. Every one of these calls except the score hand-off uses names that the shared types have dropped. The card constructor used ph, evaluate_text, limit_time, isEvaluated, originalText, defaultEnglishShow, defaultTextShow and bottomTip. The other call sites, like the word view model and the exam practice-log builder, have already moved to phonetic, originalEvaluatingText, limitTime, isPracticed, displayContent and question_description. So this is a rename to follow the model, not new behaviour.

I'm keeping each value exactly as before and only moving it to the new parameter. The phonetic string still goes through the conversion. I now call it as an extension on it.ph, which matches jsonItem.ipa.conversion() elsewhere. The time limit still comes from the category default, also called as an extension. isPracticed stays false. displayContent takes screen_text. showEnglish and showTranslation are still config.englishFirst and its negation. The speaking tip string goes into question_description. Config is now read through WordStudyPracticeConfig.instance instead of getInstance(). The wrapper gets currentIndex, resourceCode and entity. resourceCode is an odd name for a plan id, but it stays the plan id as a string. The record time passed on with the score now needs to be a Double, so I convert mRecordTime explicitly rather than change the field. The field probably feeds other code in the abstract base.

The dialog callbacks become positiveAction and negativeAction, with the same bodies. Positive sets startNewActivity, saves the onlyUnconfident flag and asks the hosting activity to fetch the word list again. Negative just sets the flag and closes. The relaunch call earlier in the file drops needInitPlayingQueue = true and fromWordList = false. I need to check that the target's new signature either defaults to those values or has no use for them. Otherwise the restarted screen could start without its queue built or think it came from the word list.

A test should build cards from a small API entity and check every mapped field. It should cover both englishFirst values so the display flags flip, check the wrapper carries the plan id and index, and confirm both dialog actions still set startNewActivity.